The adapter-wrapper API behind the reflection galleries is hard to follow. Methods such as setAdapter3, setAdapter2, getAdapter2 and release do not say what they do. The gallery's transformChild hook is package-private, so galleries outside the package cannot supply their own effect. I want clear, consistent names across the wrapper hierarchy and an overridable public transform hook, with no change in behaviour.

When a gallery that already has a wrapper gets a new adapter, it calls adapterWrapper.setAdapter3(adapter). The inner wrapper overrides that method to size the view recycler from the wrapped adapter's view types, because the wrapper itself reports only one type. In the base AdapterWrapper the matching setter is setAdapter2. It unregisters the observer from the old adapter before the swap, and its getter is getAdapter2. On detach the gallery calls adapterWrapper.release(). The numbered suffixes say nothing, so I am renaming the base setter and getter to setWrappedAdapter and getWrappedAdapter. The override becomes setWrappedAdapter too, so @Override makes the compiler catch any signature that drifts. On detach I will call unregisterObserver directly. I still need to check whether release did anything beyond that. I considered keeping the old names as delegating aliases, but that keeps parallel entry points alive and adds nothing.

transformChild is package-private and abstract, so only same-package subclasses can implement it. Making it public abstract forces every override to be public as well, because Java does not allow narrowing. So GalleryFlowCarousel and GalleryFlowScale widen theirs. Carousel's applyStyleAttributes becomes public too, and the base declaration probably needs the same treatment. Other callers of the old names still need a search.

Tests should check three things. First, replacing the adapter on an existing gallery still sizes the recycler from the wrapped adapter's view types. Second, the old adapter no longer notifies the wrapper after a swap. Third, detaching unregisters the observer.